When a live channel scroll item's image URL is processed more than once (for example, when the same item is refreshed and keeps its image), the cachebuster parameters pile up. That makes URLs grow without limit. Each pass should leave exactly one current cachebuster on the URL.

Right now, any non-empty image gets "cachebuster=N" appended, where N is the current epoch seconds. It uses "&" if the URL already has a "?" and "?" otherwise. If an image that already went through this is kept and processed again, it already contains "?cachebuster=…", so it gets "&cachebuster=…" added to the end. Every refresh adds one more. I'd rather strip the old value first than skip the image when it already has a cachebuster, because we still want a fresh timestamp so caches treat the URL as new. My plan is to remove a trailing "[?&]cachebuster=\d+" before the existing contains-"?" check. After that, "a.jpg?cachebuster=1" goes back to "a.jpg" and gets "?", and "a.jpg?w=1&cachebuster=1" goes back to "a.jpg?w=1" and gets "&".

I anchor the match at the end because our own parameter is always appended last. That way a cachebuster-like parameter in the middle of a URL is left alone. The comment needs a sentence noting that a kept image drops its earlier cachebuster. A test should run both URL shapes through twice and check that exactly one cachebuster remains, with the right separator each time.